The look-and-feel classes load their bundled images through two helpers with meaningless numbered names, `getImage2` in one scroll bar UI and `getImage3` in the other UI classes. Readers can't tell what these do or whether they differ, and the inconsistency invites mistakes. All bundled image lookups should go through one clearly named loading call. Painting and preload behaviour should not change.

This scroll bar UI fills its static images (thumb, hover, disabled, pattern, pressed, scrolling pattern, track) by calling `KodexUtils.getImage3` with a file name. A static block then waits until they are fully loaded before the first paint. Other UI classes call the same helper, and another `KodexScrollBarUI` uses `getImage2` instead. Elsewhere, `KodexTextFieldUI` already calls `KodexUtils.loadImage` with a theme class and a file name. So `loadImage` is the natural descriptive name, and I'll add or use a single-argument overload of it for the default resource lookup. I don't want yet another numbered helper, and I don't want to keep `getImage3` as an alias, because the goal is one obvious name.

In this file it is a straight rename of the seven initializers. The image fields, file names and the MediaTracker wait stay as they are. The same rename has to happen in every caller: the other scroll bar UI, the tool bar separator, progress bar, tabbed pane, internal frame title pane, text field, tool tip and radio button UIs. I still need to check whether anything else references `getImage2` or `getImage3` before those are dropped. I also need to confirm the new overload resolves resources exactly as the old helper did, since a changed lookup path would yield null or broken images. A test should load each named image through the new call, check the result is non-null with a positive width after tracking, and check that the scroll bar UI class initializes without error.